The view contracts make their activities expose the Context for API calls through a method called startScreenshotWatch. The name says nothing about what it does: it only returns the activity, and presenters pass that to ApiObserver. The method should get an accurate name across the contracts, activities, presenters and module, with no change in behaviour.

Right now SubmitContract, ProductContract and OrderDetailContract each declare a startScreenshotWatch method that returns a Context. Every activity implements it by returning this. The presenters hand that value to each ApiObserver, and ProductModule.provideContext forwards it. In SubmitOrderActivity the same call also supplies the Context for ContextCompat.getColor when the protocol text is coloured. Anyone reading the name would expect it to start some screenshot watcher, and it does not. The name itself is the problem.

I'll rename it to getContext in each of the three interfaces and in the activity overrides. I'll update every caller and the doc comment in ProductModule at the same time, because the interfaces and implementations break as soon as they disagree. The method still returns this, so nothing at runtime changes. The span range 7 to 16 stays as it is. A successful compile is the main check. After that, I still need to search for any other callers or implementers of startScreenshotWatch.